In FrsFragment's praise handling, both places that create a fresh PraiseData for a thread with no praise data yet name it `praiseData2`. That name only says it is a second `praiseData`, and it reads as if it were a copy of the null `praiseData` being checked. I want a name that says what the object is, so the like/praise flow is easier to read and maintain. Behavior must not change.

Two nearly identical blocks in FrsFragment run when a user likes a thread. Each builds a user from accountData, then checks `praiseData`. If it is null, the block creates a new PraiseData, sets its like type, sets the count to 1, inserts the user at index 0, and attaches it with `threadData.setPraise`. Otherwise it adds the user to the existing praise and increments the count.

The new object is called `praiseData2`, which looks like a sibling of `praiseData` when it is really the freshly built replacement. I'll rename it to `newPraise` in both blocks, since that describes its role. I also considered merging the two duplicated blocks into a helper, as the repetition suggests, but that widens the change beyond naming, so I'll leave it for later. The rename is local to each block. I need to confirm `newPraise` does not shadow or collide with another local in either enclosing scope, which is worth a quick check in the full method bodies. The same kind of cleanup is happening in PbFragment, where the `data2` parameter becomes `data`.

No behavior changes, so existing tests for the praise toggle should still pass. A test could pin down that liking a thread with null praise produces a count of 1 with the current user first.